The quote-category test waits a full second of looper time before tapping a category, all to get past the ad gate's 700 ms throttle. That throttle runs on the wall clock, so the wait proves nothing and could still leave the click dropped. The test should tap at once and reliably open the quotes screen.

Right now quoteCategoryOpensQuotesToCopyAndShare only calls AdManager.getInstance() so the gate exists. Then it idles 1000 ms on the main looper before clicking the first category row. The comment says the wait gets past "the gate's 700 ms from its creation". But the gate measures that 700 ms against the wall clock, probably starting from lastShowTime set at creation. Advancing Robolectric's looper clock does not move that clock. So the idle mostly just burns time in the test, and the click could be swallowed depending on how fast the test runs.

The direct fix is to set AdManager.getInstance().lastShowTime to 0, so the first tap counts as well past any earlier call. Then the idle can go. The companion splitter test does the same in setUp. There, tap() also stops idling first, and that comment should move to explain the reset. The assertion still needs to pin down that clicking row 0 starts the next activity with the expected intent.